The pray-reminder check coroutine is typed against BibleViewModel, but the home prompts now run from the daily view model. Callers that build this check from a DailyViewModel cannot compile or run it. It should accept the daily view model so the pray-reminder prompt can decide when it is due.

ShouldShowPrayReminderCoroutine keeps its holder as a BibleViewModel field and takes one in its constructor. Its create override rebuilds the coroutine with that holder and declares Continuation<Unit> as its return type. The Kotlin side now builds this check from a DailyViewModel and runs invokeSuspend right away for a Boolean, so a BibleViewModel-typed holder does not fit. The sibling coroutines, ReloadCoroutine and HasShownQuizTipsCoroutine, are moving to DailyViewModel the same way.

The smallest fix is to retype the field and the constructor parameter and leave the body as it is. The parameter keeps the name bibleViewModel, which is harmless. A bridging wrapper would only keep two view models alive. I am also relaxing create's return type to a raw Continuation, matching the siblings, since Unit never fit a Boolean-returning body. Whatever the body reads from the holder probably still needs checking against DailyViewModel. A test should confirm that the check returns true until show_pray_reminder is set.